On the 周边查询 (nearby inquiry) tab, things go wrong after the app is paused, for example when another screen comes on top, and then resumed. The nearby lots should be listed again around the current fix, with each lot shown only once. When the position then moves, the markers from the previous fix should leave the map, not stay behind as stale, tappable markers. The home map has a similar case: moving to an area with no lots should clear the list and show the "no parking" view. Users otherwise see duplicate or outdated lots.

The inquiry fragment keeps its current markers in `markerlst` and rebuilds that list when a location fix arrives. What happens across a pause and resume still needs a look. The location request is probably started again on resume, and the fragment receives the fix a second time. If that path adds the lots' markers without removing the ones already on the map, or if a second listener ends up registered, the lots would be doubled. Stale markers would also stay on the map after the list is replaced. The visible symptom is the same in each case: the list object is fresh, but the map still holds markers the list no longer knows about.

The fix belongs in the fragment's location and marker handling. Before it adds markers for a new fix, it should remove the old ones from the map, and a resume should not leave duplicate listeners behind. The home map follows the same rule. When a search returns no lots, `markerlst` should end up empty and `ll_none_park` should be shown. That view must not be left with the previous results.

For the test, I need to drive the lifecycle, so the setup keeps the `ActivityController` instead of only the activity. The test opens 周边查询 and waits for the first `markerlst`. It then runs `pause().resume()` and waits for a different list instance, which shows the fix was delivered again. At that point exactly 7 entries should be present: six lots plus the hidden own-position marker. More than 7 would mean duplication. Next the position moves to the railway station, which has two lots, and the test waits for a size of 3.

Checking list sizes alone is not enough, because the list can be correct while old markers linger on the map. So the test keeps a marker from before the move, centres the map on its position, and taps the middle of the map. It then asserts that the marker's info window is not shown. If the old marker were still on the map, that tap would open its info window. In HomeMapTest, a further drag to 蠡湖公园 pins down the empty case: the no-parking view becomes visible and `markerlst` has size 0.